The listing cards in the results list and the horizontal and vertical listing strips need more from a listing than it gives today. Each card shows a cover photo, a verified badge, the favourite state, rent frequency, a short address, "type for purpose" text, and studio, deal-of-the-week and media hints. The listing model doesn't carry most of that, so every card would have to rebuild it, or couldn't show it. The model should provide these values and the formatted text itself, so all the cards agree and stay simple.

Today the listing model holds the basics: external ID, purpose, price, location array, property type info, rent frequency and the deal-of-the-week id. It has a plain breadcrumb getter, and near the end it builds the JSON body for an interaction. It has no video or panorama counts, verified flag, favourite state, geography, cover photo, TruCheck eligibility, floor plan id or row type. The card view holders being written for the listing adapters call getters for all of these. They also call helpers that take a context, such as the breadcrumb and the rent frequency string.

I'll put the data on the model itself rather than in a separate card wrapper. The cards already receive the model, and several adapters share it. Most fields are plain and come from the index response, so they keep their normal names for the JSON mapping. Favourite state and item type are marked transient. Favourite status is local UI state and item type is set by the list when a remarketing campaign places a row, so neither should be read from or written back to the serialized listing. Item type defaults to 0, the plain card. Cover photo and verification eligibility get small nested classes. The card only needs the photo's id and address, and whether a listing not yet checked may ask for the check. The cover photo's URL getter accepts a size flag but returns the same address either way, and returns null for a missing or empty URL so the card can fall back to a placeholder.

The helpers are worth thinking about. The deal-of-the-week check just tests that the deal id is non-null and non-empty. The studio check only confirms the parent type is residential, using a constant for parent id 1. The bedroom count is left to the caller, which should probably be confirmed at each call site. The context-and-language breadcrumb overload delegates to the existing no-argument breadcrumb for now and ignores both arguments. The short breadcrumb walks the location array from the deepest level upward and stops at CITY_LEVEL, so index 0 is never included and at most two names appear. A null or empty array gives null. A one-element array gives an empty string, not null, and cards should tolerate that.

Rent frequency returns "" when unset. "monthly", in any case, maps to the localized string resource. Any other value is shown with its first letter capitalized, which is not localized. The purpose-and-type text uses the type's title in the language from preferences. It says "rent" only when the purpose equals the to_rent slug and "sale" otherwise, so an unknown or null purpose reads as sale. A missing type gives just the purpose text with a leading space.

Beyond this model, the view holders and adapters that use these members have to land alongside it. The Geography type and the string resources referenced here need to exist where they're looked up, and I still need to check the resource package path.

Tests should cover these cases. The short breadcrumb with location arrays of lengths 0, 1, 2 and 3. Rent frequency for null, "MONTHLY" and "yearly". Deal of the week for a null, an empty and a set id. The studio check for residential versus other parent ids. A cover photo with an empty URL returning null. Purpose text for to_rent versus a sale purpose. Serialization should show that favourite state and item type are neither emitted nor read.